When a chosen call name is reserved for someone, the sign-up screen reports it as blocked instead of reserved. The server's reply should be shown as "The call name is reserved", so the user learns the real reason the name can't be used.

CNameValidationResult.fromPrefix lowercases the server text and walks values() in declaration order, checking startsWith against each entry's lowercased prefix, and it stops at the first hit. The prefix IS_Blocked_ is itself a prefix of IS_Blocked_Reserved_. The blocked entry probably comes earlier in declaration order, so a reserved reply matches it first and the loop breaks. The reserved case is never reached.

I could reorder the enum or pick the longest matching prefix. Reordering depends on a hidden rule that is easy to break. Longest-match is the most robust, but it changes more code. The smallest fix is to drop the break so the last match in declaration order wins, and to document that rule in the Javadoc. This relies on the more specific entries being declared after the general ones, so the enum order still needs a look. A test should reserve a name, type it in sign-up, and expect cname_error to read "The call name is reserved".